The beneficiaries presenter (BeneficiaresPresenterImplV2) has to move to the newer beneficiaries API client that other services already use. The newer client may return a successful response whose beneficiary list or relationship list is null. Today the presenter hands those lists straight to the view logic. A null should show as an empty list rather than break the beneficiaries screen.

The presenter imports ObmeVia.beneficiary.BeneficiaryApi. It handles responses in two places, around the initial load and a later reload. In each, when codigoOperacion is 0 it passes response.listBeneficiaries and response.listRelationship directly to applyBeneficiaries. Any other code calls showError with descripcion and folio. I want to switch to BeneficiariesApiV2, the same client SocioPlusServiceImpl is moving to. Its response probably declares both lists as nullable, so passing them directly no longer compiles, and a null could also reach applyBeneficiaries. I'll import V2 under the alias BeneficiaryApi so the constructor and call sites keep their names and only the import line changes.

I'm not going to make applyBeneficiaries accept nullable parameters. Instead I'll call orEmpty() on each list at both success sites. That keeps nullability at the edge and applies the same handling to each list on its own, so one can be null while the other isn't. The error branch stays as it is. I should still check that nothing else in the file reads nullable fields from the response. A test should cover a success response with null lists, which should reach the view as empty lists without a crash, and a non-zero code, which should still call showError.